When adding or removing a magazine issue from favourites on the magazine preview screen fails, the user gets no feedback. The failure is silently dropped, so the user may think the favourite changed when it did not. A failure should show its error message to the user. Success can stay silent, since the screen already keeps its own favourite state.

In MagazinePreviewPresenter, addMazIssueFavor and removeMazIssueFavor both subscribe through addDisposable with a BaseObserver<BaseModel>. Their onFailure overrides are empty, so errorMsg and errorCode are discarded. The comments above them say the same: the outcome is ignored and the view gets no callback. The missing feedback is on both success and failure. The simplest fix is to call mView.showToast(errorMsg) in each onFailure. That matches how the presenter already talks to its view and needs no new callback on the MagazinePreview interface.

I'm not adding success or failure callbacks that would let the view roll back its favourite state. The caller keeps that state itself, and reworking it is a bigger change. So after a failure the local state may still disagree with the server, and only the message shows. I'll update both comments to say that success is not reported and that a failure only shows its message. I still need to check whether BaseObserver already shows something on error, so the toast does not appear twice, and what happens when errorMsg is empty. A test should check that a failed add or remove calls showToast with the error message, and that a success calls nothing on the view.